Several helper classes used by the chat folder screen have had their entry points renamed: the video selector, the note picker and note discussion picker, the live launcher, and cloud-disk file parsing. FolderFragment still calls the old names, so it no longer compiles against the updated helpers. The screen needs to call the current entry points so that the video tab, note pickers, live start and cloud-file selection keep working exactly as they did before.

FolderFragment calls helpers whose method names have changed. It calls VideoUploadUtils.selectVideo when the attach-video page is selected, NoteLauncher.openNoteSelector from openNotePicker, NoteLauncher.openNoteDiscussSelector from openNoteDiscussPicker, LiveLauncher.start to start a live session before clearLiveCache, and CloudDiskFileUtils.parseCloudFiles when handling picked cloud files. These now correspond to openVideoSelector, showNotePicker, openNoteEditorForResult, openLive and parseFileList. The live attachment views are being moved from play on the live controller or the float view to switchLive on the float view in the same sweep. I am changing call names only. The arguments stay as they are, including the discussion picker's long flag list ending with true and REQUEST_NOTE_DISCUSS. The count check that rejects more than 10 computer files with its toast also stays.

I am not adding shims under the old names, because keeping two names for each entry point invites drift. Two things still need checking. openNoteEditorForResult sounds like an editor rather than a selector, so I will confirm it accepts the same parameter order and still returns its result under REQUEST_NOTE_DISCUSS. I also want to confirm that parseFileList returns null, like the old method, when it gets bad input, since the count check depends on that. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the video tab opens the selector, that both note pickers return to their request codes, and that picking 11 cloud files still shows the limit toast.